Test helpers that click a view call performClick directly. That succeeds even when the view is hidden, disabled or zero-sized, so tests can pass for UI a real user could never tap. Tapping should behave like a user: it should fail loudly when the view isn't tappable.

Today the click helper in TestSupport walks up from the given view until it finds an ancestor with click listeners, then calls performClick on it. performClick ignores visibility, enabled state and layout size. A button that is GONE, disabled or never laid out still gets clicked, so tests can't catch UI that blocks the user. I'll add a public tap(View) that first idles the main Looper through Robolectric's shadowOf, so pending layout and posted work settle. It then requires the view to be non-null, isShown, isEnabled, and to have a non-zero width and height. The existing helper will delegate to tap after its parent walk, so every caller gets the stricter behaviour.

The error message should give the view plus its shown and enabled state and its dimensions, and must avoid dereferencing a null view. The null case covers a helper whose lookup found nothing. Existing tests that tap views which were never measured may start failing, and those need a look. Tests should pin that a hidden, a disabled and a zero-size view each throw AssertionError, and that a laid-out, visible, enabled view still gets its click.